The helper that turns a double into a two-decimal money string is called `setStr`. The name says nothing about what it does, and in one activity it sits next to `setStr1`, which returns a clamped double instead. This makes the payment and integral-conversion code hard to read. Give these helpers names that describe their behaviour. Displayed amounts must not change.

Right now the integral-conversion adapter calls `Utils.setStr` in four places. It formats the money values it stores on `IntegralConvertSelectEntitiy` through `setMoney`, it fills `moneyStr`, and it builds the "积分=…元" label. The popup activities do the same thing with `Utils.setStr`, and some also have private `setStr` copies. According to its comment, the BhLife copy shows negative values as "0.00" and otherwise formats to two decimals. `setStr` hides that meaning. It is worse in the BaiHe activity, where `setStr1` only clamps negatives to zero and returns a double.

I want a plain rename, not a rewrite or a merge of the private copies into the shared `Utils` method. A rename keeps the behaviour exactly as it is. The strings feed into display, for example the "积分=…元" label. I'll rename the shared method to `formatMoney` and the private copies to match, and rename `setStr1` to `nonNegative`. Every call site across the adapter and activities has to move at once or the build breaks, so I still need to search the other files for leftover callers. A test should pin down `formatMoney`'s output: a negative value gives "0.00", 12.5 gives "12.50", and 1500 points at a consume value of 100 gives "15.00".